The person-picking screen and its swipe-to-delete listener are hard to read. Entity types are spelled out with full package names inline, and values are cast to ZTreeNodeEntity even where nothing needs the cast, because the target list is untyped. I want these spots tidied to match the rest of the codebase, with types referenced by short name. Behaviour should stay as it is, except that a wrong-typed cache value no longer fails when it is copied into the list. This is to make future edits to the selection logic easier.

Right now AddPersonActivity declares dataStore with the fully qualified com.tortavo.bims.entity.MeetingRoomDetailEntity, even though the same package's ZTreeNodeEntity is imported normally. In both places that copy the room cache into selectedPersons, the initial load and the requestCode 104 result, each value from selectedNodes.get(id) is cast to ZTreeNodeEntity before add. selectedNodes is a raw HashMap and selectedPersons a raw List, so add accepts Object and the cast does nothing useful at compile time. I'll import MeetingRoomDetailEntity and drop those casts. In AddPersonSwipeDeleteListener, the cast that reads getNodeId() from selectedPersons.get(position) is genuinely needed, so I'll keep it and only shorten the type by importing ZTreeNodeEntity.

I'm not going to generify the collections here. That would spread into CheckItemAdapter and into whatever getRoomCache returns, which still needs a look before anyone types it. The iteration over keySet still unboxes to int, so the existing comment about Integer keys stays accurate. One subtle effect: without the insertion cast, a non-ZTreeNodeEntity value in the cache no longer throws while the list is being filled. It would probably surface later, for example in the swipe listener's cast or in the adapter. A quick test should load a cache of ZTreeNodeEntity values, check that selectedPersons matches them, then swipe-delete one and confirm that both selectedNodes and the list shrink.